The book viewer's search panel has fallen out of step with the classes it depends on and no longer builds. It still calls the activity and keyboard helpers by names that no longer exist, and its Enter-key handler catches an SD-card exception that the search call no longer throws. I want the search panel to build again and behave as before. Pressing Enter should run a search, and results should load into the list and open the right page. A search still running when the screen is recreated should reattach to the new panel, and the keyboard should still hide.

The search fragment reaches its shared state through `activity.getRetainFragment()` in every place it touches it. It reads the running `SearchTask` when it reattaches after recreation. It passes the shared result list to the `SearchResultAdapter` and stores a new task after starting it. It detaches the task, clears results, current hit and page rects when a search resets, and merges hits, rects and the media box as each page finishes. The item click handler also pulls the `SearchHit` for the tapped row from there. All of these go through one accessor on `BookActivity`, and in this code base that accessor is now `getDataFragment()`, which still returns a `ViewerRetainFragment`. I need to confirm that on the activity, but the name is the one I'm aligning with.

On the retain fragment itself, the task accessors are now `getSearchTask()` and `setSearchTask(SearchTask)`. Those are exactly the names this fragment already calls, so once the activity accessor is renamed, those calls resolve without further edits. The other methods I use, `getSearchResults`, `addSearchResults`, `putPageRects`, `putRect` and the clear methods, keep their names as far as I can tell, but I should still check each one.

The keyboard helper is the second mismatch. `ClickUtil` now offers `hideSoftInput(Activity)`, which does nothing for a null activity and otherwise hides the IME from the focused view or the decor view. `hideSoftKeyboard` is gone, so `hideKeyboard()` here should call `hideSoftInput(activity)`. Other screens move to this name too, so this matches.

The third problem is the Enter-key listener. It wraps `performSearch()` in a try/catch for `SdCardUnmountedException` and logs it through `ErrorLogger.log`. `performSearch` in this fragment probably no longer declares that checked exception. If so, Java rejects the catch as unreachable, and the right fix is to call `performSearch()` directly. Once that catch is gone, neither `SdCardUnmountedException` nor `ErrorLogger` is used anywhere in the file, so both imports should go. I'm not adding a broader catch to replace it. The storage check now sits behind `FileCacheHelper.getPageFile`, which throws when the card isn't mounted, so whatever handling that needs belongs with its callers, not at a key press. I still need to check that nothing in the search path now leaves that exception unhandled.

I considered keeping a `getRetainFragment()` alias on the activity so this file could stay as it is. I don't want two names for the same accessor drifting apart. Renaming the call sites is mechanical and keeps the fragment consistent with the rest of the viewer. Behaviour doesn't change: the same fragment instance is returned, the listener still returns false so the EditText handles Enter normally, and `activity == null` guards stay where they were.

Edge cases are mostly about the retained task. After recreation, `getSearchTask()` may be non-null, and the new fragment must call `setListener(this)` on it so that later page results merge into the shared lists. `detachSearchTask` must null both the stored task and the local field. A test should pin a few things down. Pressing Enter triggers a search, and the results come from the activity's data fragment. A retained task reattaches and keeps feeding results after the fragment is recreated. A reset clears results, the current hit and the page rects. Tapping a row navigates to that hit's `getIndex()` page. A compile of the whole module is the first check, since further files change alongside this one.